Some boolean names in the conference code say nothing about what they mean. Examples are the `boo` parameter of `inviteMember`, the `boo` local in `opinionMember` and the `y`/`y1` parameters of the member adapter's video-frame callback. Readers have to trace each call to learn what the flag controls. Rename them to say what they mean, with no change in behaviour.

In `inviteMember`, the boolean is passed straight through to `doInvitePhoneMember` as the third argument. From the way it is used, it probably decides whether a toast appears when the maximum member count is reached. I am inferring that from how it is used, so the new name should follow what `doInvitePhoneMember` does with it, and I need to confirm that there. In `opinionMember`, the local only records whether some member in `getMembers()` has an account equal to the given one. `found` describes it exactly. I am not touching `opinionMember`'s unclear name itself, because renaming it would spread into every call site.

These are pure renames. Parameter and local names are not part of any caller's contract, so no call site changes, and the logic, early break and return value stay the same. The related adapter rename should also update its javadoc `@param` tags so they match. There is no behaviour to test beyond confirming that it compiles and that existing invite and video-frame flows act as before.